The chart, add-alert and portfolio screens tell their presenters what happened through bare integer event types. The chart model posts 0, 1, 3, 4, 7, 8 and 9, and the presenters switch on the same literals. Only scattered comments explain what each number means, so the model and presenter can quietly drift apart, and adding or reading an event means hunting for its number. Every event type should be referred to by a descriptive name shared by the sender and the receiver, with no change to which events fire or how the screens behave.

Right now ChartModel posts events by number. A finished line chart goes out as 1. A converted chart from the rates path goes out as 3. A candle chart is sent through postEventCandle as 4. Every chart failure goes out as 0: a failed history call, a failed candle call, and a null graph caught by the guard near the end of the file. The exchange list is 7 on success and 8 on failure, with a null list in the failure case. The saved exchange read from mExchangesDB is 9. ChartPresenter switches on those same literals, and only the trailing comments say what each one is.

The trouble is that the meaning lives in two places joined by nothing but a number. If someone renumbers an event in the model, or adds one that reuses a value, the presenter keeps compiling and routes the result to the wrong handler. Even the comments in the model, such as "Event 8 signals…", show that the numbers cannot explain themselves.

I'll give ChartEvents a named constant for each type and use those names in both the model and the presenter. The event class already carries the type through getEventType, so it is the natural home. An enum would be stricter, but the ChartEvents constructors and postEvent take an int, and switching to an enum would mean changing those signatures and every caller. Named int constants keep the wire format as it is. The names I'm using are not consistent in casing: onSuccessToGetRates and onFailedToGetHistory sit next to ON_SUCCESS_EXCHANGES_LIST. I'll still check what ChartEvents already declares before adding anything, and I'm leaving any tidy-up of the naming for a separate change.

Two constraints matter. First, the presenter uses these values as switch labels, so they must be compile-time constants, which means static final int with literal values. Second, the values must be exactly the numbers in use now: 0, 1, 3, 4, 7, 8 and 9. Then any code that still compares against a literal, or anything persisted or logged, behaves the same. All three failure paths in ChartModel must map to the single failure constant. That includes the empty-array case, which throws inside postEventCandle and is caught into the same failure event.

The same cleanup is worth doing for the other screens with the same pattern. In AddAlertModel and AddAlertPresenter, 0, 1 and 2 become AddAlertEvents names. In PortfolioModel and PortfolioPresenter, 0 to 3 become PortfolioEvent names. Each pair should be switched in one step so sender and receiver never disagree. Some comments still cite the numbers, such as "Event 9 carries…" and "type 1 requests prices". They stay accurate as long as the values are unchanged, but they could be reworded later.

A test should pin each constant to its current integer, so a future renumbering is caught. It should also drive the model paths and assert the posted event type equals the named constant: line success, rates success, candle success, the three failure routes, both exchange-list outcomes, and the saved exchange. Finally, for each type, feeding an event into the presenter should still reach the matching handler. An example is the exchange-list failure calling onExchangesListReceived with null.